Several local variables in the Bluetooth and lock-state code carry stray numeric suffixes, such as bundle1, b1, dm1 and records2, where no other variable shares the base name. This makes the code read as though there were several copies of each one. Rename them to plain names with no change in behaviour, so the code is easier to read and maintain.

In BluetoothHelper's disconnect branch, the callback builds a Bundle called bundle1, puts "type" 1 and "state" false into it, attaches it to a "com.osasy.paklock_state" intent and broadcasts it. No other bundle exists in that scope, so the suffix carries no meaning and only suggests that a bundle0 or bundle2 exists somewhere. The same pattern shows up in ParkLockStrategy's b1, ScreenUtils' dm1 and ProximityScanStrategy's records2. I plan to rename each of them in the same pass so the codebase reads consistently.

This is purely a rename. I keep the extras keys, values and intent action exactly as they are, because receivers depend on them. The main edge case is shadowing or collision: I need to confirm that no other local named bundle exists in the enclosing callback or method in BluetoothHelper. In ProximityScanStrategy, the new name records appears in two separate scopes, and I should check that neither one clashes with another variable. No new test is needed. The existing broadcast behaviour for type 1 on disconnect should still be observed.